In the bill filter, if I pick a category while the kind is "expense" and then switch the kind to "transfer", the category row disappears. The hidden category is still applied, though, so transfers get filtered out wrongly. A filter that isn't visible for the chosen kind shouldn't restrict results.

When OK is pressed, the filter builds its conditions from each spinner's selected position. Category, borrower and member all add a clause whenever their position is above 0. The UI hides some of these rows depending on the kind. The comment I'm writing says borrower and member are treated like this too. A selection made under one kind therefore survives after switching to a kind where the row is gone, and it silently narrows the query. For transfers, a category_id clause left over from an expense pick leaves nothing.

I'll check spinner.isShown() before using the selection, rather than resetting spinners when the kind changes. That keeps the user's earlier choice if they switch back. It also ties the rule directly to what is on screen, with no extra state to keep in step. Borrower and member get the same guard so all three behave alike.

The test should go through the UI. It selects an expense kind and a category, switches the kind to transfer, and applies the filter. It should then show exactly the one transfer bill. The OK-and-receive steps become a small shared helper in the test.